The gradient-noise optimizer wrapper should add noise that averages out to zero. If its noise has a nonzero mean, every update shifts the weights in one fixed direction instead of just perturbing them, which quietly biases training. I want noise that is centred on zero.

GradientNoise wraps another optimizer and perturbs the gradients before the inner update. I suspect the current code draws its noise in a way that is not symmetric about zero, for example from a uniform [0, 1) draw or with an offset, so the perturbation has a positive mean. The fix is to draw from a zero-mean distribution, probably Gaussian, scaled by the existing schedule. Subtracting an estimated mean afterwards would be worse, because a symmetric distribution makes the bias disappear outright.

The test isolates the noise. A FeedForwardLayer built with 0.0 initialisation starts with zero weights. Nothing runs backward, so the gradients are zero. With learning rate 1.0, batch size 1 and t set to 1, plain BasicSGD moves each weight by minus its noise. Over the 10000 weights of a 100×100 layer, the mean should sit within 0.05 of zero. I also check that the first weight is nonzero, so a wrapper that adds no noise at all cannot pass the test. Setting t to 1 keeps any time-based decay of the noise well defined.